BrushRenderer, the restart lambda for a styled text composable, stores its arguments under types that do not match the parameters of the composable it re-invokes: modifier, brush, colour set, indent, line-height style and alignment. So the saved values cannot be handed back unchanged on recomposition. The stored types should match what the text call takes, so a restart replays the original arguments.

BrushRenderer is a Function2 that keeps name, paint, times, shape, path, transform, offset, stroke, fill and the rest so it can call the text composable again. Today those fields are typed Modifier3, ShapeSpec, TextAlignment, TransformSpec, StrokeSpec and FillSpec. The text entry points in ComposableHolder take a Brush, TextColorSet, TextIndent, a long letterSpacing, LineHeightStyle and an Object textAlign at those positions. The long offset already lines up with letterSpacing. The others probably do not, so the call from invoke cannot receive the values as they are. I am retyping the fields and the constructor parameters: paint becomes Modifier2, shape Brush, path TextColorSet, transform TextIndent, stroke LineHeightStyle and fill Decoration. Fill can stay a concrete type because the callee takes textAlign as Object. I am not casting inside invoke, because typing the fields to the callee lets the compiler check every construction site.

Whether Modifier2 fits the callee's modifier parameter still needs a look. Every place that builds a BrushRenderer has to pass the new types, so I need to find and update those sites. A test should build one, invoke it, and check that the text composable receives each stored value unchanged and in the same position.